The train return-ticket test runs the whole refund flow: it picks passenger 张三, confirms, and opens the refund order detail. It checks the order number and the amount, but it never checks the application time shown on that screen. The time could be stale, empty or wrong and the test would still pass. The test should check that the shown application time is the moment the refund request was actually sent, as the flight refund and change tests now do.

In TrainOrderDetailTest the return-ticket test clicks the passenger row and then calls confirm(). It waits for the trainReturnTicket request and checks the passenger name and ID number in the XML. It then starts TrainReturnOrderDetailActivity and checks train_sub_no and the ¥172.5 in train_sub_amount. The train_sub_time view is never looked at. The flight tests now check the 申请时间 they display through FlightOrderRefundTest.appliedAfter, so I want the train screen held to the same rule. I'll reuse that public static helper instead of writing a second date parser for the train test.

I capture System.currentTimeMillis() into `before` just before confirm(), so the window starts before the request goes out. After the refund screen is open and its number has been waited for, I pass the train_sub_time text and `before` to appliedAfter. The helper reads the last 16 characters as "yyyy-MM-dd HH:mm". That works whatever label prefix the train screen puts in front. Because the shown time is truncated to the minute, the helper accepts times down to 60 seconds before `before`, and no later than now. I still need to confirm that train_sub_time ends in exactly that format. If it doesn't, the helper throws an AssertionError carrying the shown text, or a StringIndexOutOfBoundsException if the text is shorter than 16 characters, which makes the mismatch obvious. I also need to import FlightOrderRefundTest.